Toast calls across the app go through helper methods with unclear single-letter names, one per argument shape. Callers such as the recharge error path can't tell from the name what a call does. Every toast site should use one readable name, and each message should show exactly as before.

Right now this class shows toasts through two opaque entry points. `ToastUtils.e` takes a string resource id, as in the create-order failure. `ToastUtils.i` takes a context, a message and a duration, as in the "google service not connect" and "Please Wait" notices. Other files also call `ToastUtils.k` with a plain string. Nothing about e, i or k says "display a message", so reading payment or room code means looking up the helper each time. I want one name overloaded by argument shape. That still needs a look in `ToastUtils` itself, and I should check that the resource-id and String overloads don't clash.

I could keep the old names as delegating aliases, but that leaves two vocabularies alive. Instead I'll move every caller in PayHelper, VipActivity, BuyGemsFragment, the room dialogs, FeedbackActivity and the remaining files. I pass the arguments through unchanged, including a raw 0 versus `Toast.LENGTH_SHORT` for the duration, so behavior does not drift. A build with the old methods gone should prove no caller remains. A test should check that each site still shows the same text at the same duration.